Several comments in this file refer to names the code does not use. The celestial-layer offset comment says "screenHeight", but the code reads GlRenderer.surfaceHeight. The sequence-chaining comments speak of a "next" field, but the chain runs through parentLayer links. Readers who follow these comments go looking for fields that do not exist. The comments should use the real names, and behaviour should stay exactly the same.

In the celestial animation setup, posY is computed as -(starRect.velocity.posY - GlRenderer.surfaceHeight * 0.5f). The worked example above it (1920 height, layer at 1728, offset -768, sum 960) is correct, but it calls the height "screenHeight". The sequence loop walks the array, skips null slots and links each non-null entry to the previous one. Only sequence[0] goes to ParticlePresets.createGroup. The comments there describe the links as "next" fields, while the code sets parentLayer, so I am renaming those references to parentLayer. The other facts stay as they are: nulls are skipped so gaps are bridged, the last entry keeps its existing link, and sequence[0] must not be null.

This is a comment-only change. I am keeping the arithmetic example and rewording only the identifiers, not the claims. The same kind of wording cleanup is going into the neighbouring effect and scene files, so the terms should match across them. There is no runtime change, so there is nothing new to test. A build to confirm it still compiles is enough.